The DepartmentsDialog members injector, like its sibling injectors, has a static field-injection method with no machine-readable record of which field it writes. It should carry the fully qualified name of the injected field, so tools can link the method to DepartmentsDialog.factory.

Right now DepartmentsDialog_MembersInjector.injectFactory just assigns instance.factory = factory. The only link to the field is the Javadoc, which says the field must stay non-private and in this package. Nothing a tool can read ties the method to the field. The other injectors being brought in line, such as DepartmentsFragment, RmaSearchOrderFragment and HelpCenterFragment, get the same treatment, so this one should match.

I'll import dagger.internal.InjectedFieldSignature and annotate injectFactory with "com.telvovel.mobileapp.catalog.departments.dialog.DepartmentsDialog.factory". That is the package, class and field name joined with dots. I'm annotating the method rather than the field because the injector owns the write and the dialog class stays as it is. The method body and the Javadoc stay the same. The thing to check is that the string matches the real package and field name exactly. A check should confirm that the annotation value resolves to DepartmentsDialog's factory field and that the dialog is still injected with the view model factory.